The code passes a bare 0 as the mode to getSharedPreferences and compares Build.VERSION.SDK_INT against raw API numbers. Both hide intent: a reader has to remember that 0 means private and which release 23 or 31 is. The same behaviour should be spelled out with named framework constants.

In JSONParser, the fetch path stores the downloaded text under CACHED_JSON, and getJSONFromCachedData reads it back. Both call getSharedPreferences(PREFS, 0). Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent explicit and stops a reader from wondering whether a world-readable mode was meant. Synchronize and AppRater use the same literal, so I give them the same treatment. This is also a good moment to swap the SDK_INT literals in the alarm and notification code for Build.VERSION_CODES names: O for 26, M for 23, KITKAT for 19 and S for 31.

I considered adding a shared helper for opening prefs, but that would be a larger refactor than a readability cleanup needs. Because each constant equals the literal it replaces, the existing comparisons and branches behave exactly as before. No new test is needed. Existing behaviour, such as round-tripping the cached JSON, should simply still pass.